Several translator screens, probably including the offline translator, build a fresh text-to-speech engine every time they come back to the foreground. The old engine is dropped without being shut down. Each screen should keep a single engine from its first resume until it is destroyed.

Right now `onResume` in `AllLanguageTranslatorActivity` and `PronunciationActivity` assigns a new `TextToSpeech(this, this, "com.google.android.tts")` on every call. Each pause/resume replaces the field and abandons the earlier engine with its service binding still open, and the init callback runs again each time. The offline translator activity probably follows the same pattern and still needs a look, along with the camera screen's `tts` field. The comments in `onResume` do not say what shuts the engine down. I'll guard the construction with a null check and leave it in `onResume`. That keeps the first-resume timing the screens rely on. Shutting down in `onPause` and rebuilding would instead rebind on every visit and lose whatever setup `onInit` did.

For the offline translator test, the swap case is the natural place to check this. After swapping, a pause/resume must keep the swapped labels ("German English Enter Text in German"), and `assertSame` must confirm `activity.textToSpeech` is still the same engine object. The other screens' tests get the same pause/resume identity check.